When the drone-time request fails, for example because the server can't be reached, a project's spot list in the daily task screens comes up empty. Its first page of locally stored spots is never shown. On scrolling, later pages are not appended either, and the next scroll asks for the same page again. The project-list paging has the same problem. Users working offline still need to see and open their stored spots. The wanted outcome: on failure, the local rows, including later pages, still show without the drone information, and the error message still appears.

Right now each of the three callbacks in `DailyTaskTbListMgr` handles `!bResult` the same way. It dismisses `mProgress`, calls `loadMoreAdapter.loadingComplete()`, and toasts `strErr`. The two paging paths then return early. On the first load, `galleries` is never passed to `commonAdapter`. On spot paging, `moreGalls` is never added to `galleries`. On project paging, `taskDczfPrjs1` is never added to `taskDczfPrjs`. The local rows are already loaded at that point. The only thing that failed is the drone-time lookup, which adds extra information to them. So a failed lookup throws away data we already have. The comments even say this outright ("the page is not appended at all").

My fix is to show the rows in the failure branch, the same way the success path probably does, just without the drone update. In each branch I'll set `setLoadMore(size == 20)` from the page just fetched, hand the list to the adapter, and call `notifyDataSetChanged()`. For galleries that means `commonAdapter.setItems(galleries)`. For projects I append to `taskDczfPrjs` directly. The toast and the early `return` stay. That keeps the tab counts unchanged on project paging, as the comment already says, and skips the drone loop. I don't want to merge both branches into one shared path. The success branch also loops over the galleries to apply drone data, and keeping failure separate makes it clear that no partial drone update happens. The first-load branch needs braces now because its `if` body grows. I'll also update the comments so they describe the new behaviour.

Edge cases: a page with exactly 20 rows still turns load-more on, which matches the page size. Because the page is now appended, the next scroll moves on to the next page instead of asking for the same index again. The same failure blocks appear in other places too, so I should check those and make the same change. A test should insert a project with 21 spots, stop the server, open the spot list, and assert that TB121 shows on the first page and TB101 on the next.